The Dagger subcomponents in the di.modules package, such as the one for FcmService, extend raw AndroidInjector types and take plain Object. As a result nothing ties each injector to the class it serves. Each subcomponent and its factory should be typed to its target class. That keeps the compiler checking and lets Dagger's multibinding map wiring line up.

Today FcmServiceSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes and returns untyped values. Because of those raw types, Dagger gets no useful type argument and a wrong instance could be passed without complaint. Dagger's android injection expects each subcomponent to be AndroidInjector of the concrete target. I parameterize the interface and its Factory with FcmService, narrow inject and create to FcmService, and import com.obrolix.hungrynaki.FcmService. The bindAndroidInjectorFactory method still returns the wildcard factory type, which stays compatible.

Several other binding classes have the same raw pattern, among them OfferFragment, MyCartFragment, CheckoutFragment and the other fragments, and I give them the same treatment so they stay consistent. Adding casts at the call sites would instead leave the raw types in place. A compile with unchecked warnings enabled should show no raw-type warnings in these modules. A test should confirm that FcmService still gets its fields injected.